When the guide ready screen finds its stored "ready" setting set to true, it reports an event through `settingsUtil`, and that event can fire every time the screen opens. It should be throttled so that repeated visits do not flood reporting with duplicate events. The screen also still imports an old `preload.PreloadTask` dependency, which needs to move to the current config source.

Today `GuideReady1Activity` reads a boolean from `SettingsPrefs`, using a key from `NetUtils.decodeString`, and when it is true it calls `settingsUtil.valueDispatcher` with the app context and a second decoded string. Nothing in that branch limits how often the event goes out, so every entry into the screen probably sends it again. Rather than adding timestamp bookkeeping inside the activity, I'll route the call through `sendCoreEventThrottled`, which takes the same context and event name and should own the throttling, so other callers can share it. The arguments stay as they are.

In the same pass I'm moving the `PreloadTask` import so that the name now aliases `app.config.ConfigFactory`, which keeps the existing references in this file unchanged. I still need to check that `ConfigFactory` offers every member those references use, and that `sendCoreEventThrottled` exists on `settingsUtil` with a matching signature. A test should confirm that opening the screen twice with the flag set sends only one event within the throttle window, and that nothing is sent when the flag is false.